Layout sizes are written as bare numbers throughout the game: the 64-pixel cell, the 16-pixel duct sprite, and the 384-pixel world width, often spelled as 6 * 64. Changing the grid or screen size means hunting down every copy. These sizes should be defined in one place so the layout stays consistent.

Right now HorizontalDuct.draw places its sprite with (leftColumn+1) * 64 - 8 and row * 64 + 32 - 8, then adds 16.0f for width and height. VerticalDuct, Chamber, PlayScreen's touch controller, and several screens repeat 64 or 6 * 64 in the same way. Each of these numbers stands for something distinct: a chamber's width, a chamber's height, the duct's width and height, and the world's width. They only happen to share values. I'll reference shared Dimensions constants, CHAMBER_WIDTH/HEIGHT and DUCT_WIDTH/HEIGHT here. Keeping width and height separate matters, because rows should scale with CHAMBER_HEIGHT and columns with CHAMBER_WIDTH.

The centring offsets 32 - 8 and - 8 stay as literals for now. They are probably half a cell and half a duct, but I want to keep this pass narrow and not change behaviour. The constants have to hold the same values as the literals they replace. I'll still confirm that the rendered duct positions match the example in the comment: column 0, row 0 should give the rectangle from (56, 24) to (72, 40). A test should pin down those coordinates for both duct types.